The SOP/KPI list view in the order-detail module no longer builds against the project's current adapter library, utility packages and UI helpers. Its RecyclerView calls also go through short names whose meaning is unclear. The order-detail screen now needs to show a task's SOP and KPI in a dialog built around this view, and tests open that dialog. So the view has to compile and behave as before against today's libraries: tab switching, scroll-to-top, the back-to-top button, the empty layout and the extra space under the last row. Its RecyclerView calls should also be readable.

SopKpiView shows one RecyclerView that alternates between two adapters. KpiAdapter holds flat KPI rows. SopListAdapter holds the rows of the selected SOP scene, and a horizontal TabAdapter picks the scene. It imports BaseRecyclerAdapter, ItemViewFactory and ItemViewHolder from a `base` package, DensityUtils from `utils`, and ViewStateUtils from `common.lib.view.util`. The adapters override a five-argument bindData and fetch views through getView and getConvertView. The RecyclerView work goes through r1, k, n, i0(...).m(), T1 and i. These names say nothing about what they do. They only make sense if I read each one from its call site.

The immediate need is that the new SOP/KPI dialog on the order detail inflates this view and calls setKpiData and setSopData on it, and the order-detail tests open that dialog. As things stand, the view is written against package names and adapter hooks the project no longer provides. So I port it to the current library. That means BaseRecyclerAdapter, ItemLayoutProvider and ItemViewHolder from the `adapter` package, setItemLayoutProvider, setNoDataLayout, and a bindItem override that takes only the holder, the data and the position. None of the three adapters used viewType or rawPosition, so dropping them loses nothing. The view lookups become itemView.findViewById, and the tab click goes on itemView. DensityUtils moves to `util` with dp2px, and ViewStateUtils comes from `lib.ui.view.utils`.

For the odd RecyclerView names, I replace each one with the standard API that its call site implies. r1(0) after new data or a tap on the back-to-top button is scrollToPosition(0). k and n take an ItemDecoration and an OnScrollListener, so they become addItemDecoration and addOnScrollListener. T1 on the LinearLayoutManager, compared with 0 to hide the button, is findFirstVisibleItemPosition. i(index) inside the adapter after a selection change is notifyItemChanged. In the decoration, i0(view).m() yields a position that is compared with itemCount - 1, so I read it as getChildAdapterPosition(view). I use the plain framework names instead of keeping some wrapper, because the names then say what they do and nothing else has to carry them.

Behaviour should stay as it is. The tab click still returns early when the tapped tab is already selected. It updates selectedIndex before calling onSelect, then refreshes the old row and the new one. The listener is still replaced on every bind, and it captures that bind's position. The back-to-top check still runs only on scroll-state changes, so the button can still lag until scrolling settles. I leave that alone. One edge case is that getChildAdapterPosition can return NO_POSITION (-1) for a child that is being removed. With an empty adapter, lastPosition is also -1, so such a child would get the 50dp bottom offset. That is harmless, because nothing visible is left to pad.

Other code moves with this. The dialog fragment that hosts the view is new. OrderDetailFragment gains the log button and the SOP/KPI offer. The order-detail test's Robolectric config now instruments the orderdetail modules package. I still need to check the layouts the view inflates and the item layouts for the tvName, tvDesc, tvRoles, textView and indicator ids. The empty layout empty_view_order_white also has to exist under the current resources.

A test should open the detail, tap the SOP/KPI button and find the dialog. It should then assert that the SOP tab shows the first scene's rows with the scene tabs visible. Switching to KPI should show the KPI rows without tabs, and tapping a second scene tab should replace the list with that scene's rows. The dialog test covers the first part of this. A tap on the already-selected tab leaving the list unchanged is worth pinning down too.